Several decomposer accessors hand back an Iterator, while the surrounding code and its callers are built around Enumeration. Examples are the FRU and FRU-parent lists on a decomposed node, the frames of a bin, the fields and child frames of a frame, and the elements of the virtual list. The FrameEnumeration helper and names like getChildFrameEnum assume enumerations. Callers written against that contract no longer compile or behave consistently. These accessors should return Enumeration again. The node's text and HTML dumps must produce the same output. Iterating a node, bin or frame with for-each must keep working.

Right now getFRUParents and getFRUS on DecomposedNode return an Iterator<DecomposedNode>. Each one comes from m_fruParents or m_frus, or from a fresh empty ArrayList when the field is null. The toString and toHTML writers loop over both with hasNext/next. They walk the frames through getFrames(), which also returns an Iterator at the moment. All of these accessors need to go back to the Enumeration shape. The bin's frames, the frame's fields and child frames, and VirtAnyList.elements are changing to Enumeration at the same time, so this class has to follow.

For the two FRU accessors, the simplest faithful conversion is to wrap the underlying list with Collections.enumeration. I could hand-write an anonymous Enumeration over the list's iterator, which is what VirtAnyList ends up doing for its own iterator type. Collections.enumeration already does exactly that for any Collection, and it keeps the null branch identical: an empty ArrayList still produces an empty enumeration, so the "never returns null" promise holds. Collections.enumeration drives the collection's own iterator underneath. That means modifying the list mid-walk should still throw ConcurrentModificationException, and the Javadoc can keep saying so with only "iterator" reworded to "enumeration". The return type becomes raw Enumeration. That matches the raw Enumeration used elsewhere in these classes, and the casts to DecomposedNode in the loops already exist.

Inside toString and toHTML, the FRU loops switch to hasMoreElements/nextElement. For the frames I shouldn't reach for getFrames() any more, since it is becoming an Enumeration. The node probably inherits Iterable<DecomposedFrame> from the bin, so calling iterator() gives the same walk with the existing Iterator variable and hasNext/next loop untouched. It also avoids converting an Enumeration back into an Iterator. The DecomposedFrame change follows the same split: iterator() stops delegating to getFields() and goes to m_fields.iterator() directly, because getFields() now yields an Enumeration.

I need to add imports for Collections and Enumeration. Iterator stays imported because the frame loops still use it. Other callers of getFRUS, getFRUParents and getFrames have to be adapted. One HTML writer wraps them with Collections.list(...).iterator() so its Iterator-typed loop variable survives. FrameEnumeration moves to hasMoreElements/nextElement on frames and fields. Anything else in the project calling these methods with hasNext still needs a look, since it will no longer compile.

The edge cases are small. A node with null m_frus or m_fruParents must still print no FRU lines and not throw. Order must be preserved, which Collections.enumeration does because it follows the list's iterator. The HTML anchors are built from toTitle() exactly as before, so the markup shouldn't change.

A test should build a node with and without FRU and FRU-parent lists. It should assert that getFRUS and getFRUParents return non-null enumerations whose elements appear in list order, and that an empty enumeration comes back for a null list. It should check that adding to the list mid-enumeration raises ConcurrentModificationException. It should also compare toString and toHTML output against the expected text, covering the FRU, FRUParent and frame sections.